The hand-maintained view binding classes resolve child views through a home-grown ViewFinder helper. It is imported from several different packages, and in the main activity binding it is even called under a different method name (find). That inconsistency is fragile and invites build breaks. Every binding should use the standard AndroidX view binding lookup instead. The bindings must keep their current behaviour: required views are checked in the same order, and bind reports the first missing id.

Right now ActivityMainBinding looks up its six required views (binning_list, date_view, move_before, move_next, text_desc, total_step_count) with ViewFinder.find, which comes from the views package. The other bindings use ViewFinder.findChildViewById. Their imports come from views, bindings or viewfinder depending on the file. So the project relies on a helper that isn't consistently named or placed, and this file differs from the rest even in the method it calls. I won't add yet another shim or unify the custom helper. I'll switch every binding to androidx.viewbinding.ViewBindings.findChildViewById, since that is the library method these classes are meant to call, and the other binding files already use that method name.

The control flow stays the same. Each id is assigned before its lookup, a null result breaks out of missingId, and the casts stay where they are, so a wrong-typed view still throws ClassCastException before the null check. The untyped viewColor lookup keeps returning a plain View. The rest of the project probably still has ViewFinder imports, and those need a look. The build also needs the viewbinding dependency available. A test should bind a layout that is missing one view, such as date_view, and check that the exception names that id and not a later one. It should also check that a complete layout binds all six fields as non-null.